The Coroutines helper object has collected pass-through wrappers that add nothing: an alias for creating a scope, a re-export of withContext, and a Play Services exception factory that has nothing to do with coroutines. Callers should use the real APIs directly, so the helper only holds coroutine plumbing and no longer depends on Play Services.

Right now Coroutines.scope() only returns createScope() under another name. Coroutines.withContext forwards straight to kotlinx.coroutines.withContext. Coroutines.toApiException just calls the ApiException constructor with a Status, and it is the only reason this file imports com.google.android.gms classes. Each one duplicates an API callers can reach themselves. The Play Services piece also ties a coroutine utility to an SDK it has no business with. I'll delete all three and keep createScope and both launch overloads, since those actually add the logFailure handler and the Java-friendly mask form.

Every caller has to move over. EpisodeAdapter delegates CoroutineScope to createScope(). MainActivity imports kotlinx.coroutines.withContext, and while I'm in there I'll drop its confusing BaseActivity/ContextChain import aliases. LoginScreen builds its failure task with ApiExceptionUtil.fromStatus on the sign-in status. I still need a project-wide search for any other users of these wrappers. A test should check that a failed sign-in still yields a task whose exception carries the original Status.